Several list adapters in the college app, including the one for company exams shown above the enterprise-training exam list, each repeat the same list plumbing: holding the context and data, counting rows, returning items and ids, inflating a row layout and reusing it. Only the few lines that fill in a row actually differ. This duplication makes the adapters tedious to read and easy to let drift apart. Each adapter should only say which row layout it uses and how one item fills a row. What users see, including row text and list height, must not change.

Today this company-exam adapter extends BaseAdapter directly. It stores mContext and mData and returns a count of zero when the list is null. getItem gives back the bean and getItemId gives back the position. getView inflates xy_exam_list_item, caches the three TextViews in a static ViewHolder, and sets the test name, the course name, and the start and end date joined by " - ". The same skeleton appears almost word for word in the exam list, enterprise-training, learning-time and course-class adapters. Only the layout id and the binding lines change between them.

I plan to move that skeleton into one generic base, OldListAdapter<T>, which takes a context, a list and a layout id. It exposes a single bind(row, item, position) hook. This adapter then passes R.layout.xy_exam_list_item to the constructor and keeps only its binding. I prefer this over making one exam adapter inherit from another. EnterExambean and Exambean are different types with different getters, so a subclass would not fit. That kind of inheritance does suit the enterprise-training adapter, because it shows Exambean rows exactly like XyExamListViewAdpater. In bind I look up the TextViews with findViewById on each call and drop the holder class. That is simpler, and for a short list the cost is small. Whether the base reuses convertView is something I have to confirm in the base itself.

setHegiht stays in this class. It calls getCount() and adds getDividerHeight() times max(0, getCount() - 1) to the row total. So the inherited getCount must keep the old null handling and return zero for a null list. Otherwise the height helper and the ListView would break on an empty screen. The base's getItem probably returns T now rather than Object. Callers that cast the result should still compile, but they are worth a look. The other adapters need the same conversion. The course-class adapter also has to keep its selected-row background and its setSelectedPosition, which callers probably still use.

A test should check three things. The row shows getTestName, getCourseName and the two dates joined by " - ". getCount is zero when the list is null. setHegiht sets the height to the sum of the measured rows plus the dividers between them.